Across the codebase, null checks on parameters and locals are written as bare `x.getClass()` calls whose result is thrown away. They work, because they throw on null, but a reader cannot see the intent, and code-quality tools and reviewers flag them as statements with no effect. I want every such check, including those in the scroll listener for the "my" page guide, turned into an explicit, self-describing null check. Behaviour for null and non-null values must stay exactly the same.

Today `UpGuideScrollListener` calls `getClass()` on `recyclerView` in `onScrollStateChanged` and on three `Context` values taken from `anchor.getContext()`. Each result is discarded. The only purpose is to throw a `NullPointerException` before the value is used, for example before `AndroidViewUtils.dpToPx`. The same idiom shows up in constructors and callbacks all over the project. I want to swap each one for `Objects.requireNonNull`, which says plainly that it is a null guard. On null it throws the same exception type at the same point, and on non-null it does nothing further, so the paddings and the x offset of negative 8 dp are not affected. I leave the return value unused, just as before, so each guard stays a statement on its own line. I choose not to pass a message argument. That keeps the change purely mechanical, and because the exception type and throw point stay the same, any code that catches or expects it keeps working. Pulling out helper methods would add surface for no gain.

Each touched file needs the `java.util.Objects` import. Some comments still mention `getClass` and should probably be reworded to match. A useful test calls `onScrollStateChanged` with a null `RecyclerView` and checks that a `NullPointerException` is still thrown. A second test checks that a normal scroll still gives the guide text the same paddings and offsets.